Several screens in the app (the play options menu, the promo dialog, the play and play-menu activities, the edit screen) bind their inflated layouts through different in-house lookup helpers scattered across various packages, each doing the same job of finding a required child view by id. We want every screen to use the single standard AndroidX view-binding lookup instead, so view binding behaves consistently everywhere and the duplicated helpers can be retired without any change in how missing views are reported.

In PlayOptionsDialog the inflated root is searched for six buttons, button0 through button5, through viewutil.ViewLookup.findView. Each lookup sits in a nested null check, and missingId is set just before each lookup so that a failure names the first absent view. When all six are found, a DialogPlayMenuBinding is built from the LinearLayout root and the buttons. Other screens do the same thing through other helpers named ViewBindings, which live in the binding, views and viewbinding packages. That is one job done by several near-identical utilities.

The AndroidX view-binding library already has ViewBindings.findChildViewById(View, int), which returns the matching child or null. That matches what the null-checked lookup chains expect. So I import androidx.viewbinding.ViewBindings and swap each findView call for findChildViewById, keeping the nesting, the missingId bookkeeping and the binding construction exactly as they are. I don't want to fold the lookups into a loop or a generic helper. The per-view casts and the error that names the first missing id are worth keeping, and a mechanical swap keeps the risk low. I still need to check that the AndroidX helper searches the same part of the tree as the old ones. That matters most for ids in nested layouts, such as the presence-only checks in PromoDialogFragment.

The same swap applies in PromoDialogFragment, PlayActivity, PlayMenuActivity and the edit screen, where the old imports are dropped. The project needs the viewbinding dependency, and the unused local helpers can probably be deleted once nothing references them. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id throws with that id's name.